The class that reads and writes the report SDK's private preferences file is named BaseTranslator, which says nothing about what it does. Callers like the daily heartbeat check are hard to follow as a result. The class should carry a name that matches its job. The heartbeat's stored trigger time and its once-per-day behaviour must stay the same.

HeartbeatReporter.reportHeartbeatIfNeeded reads "key_heartbeat_trigger_time" from BaseTranslator.getPrefs(). If the value is 0 or falls on another calendar day, it stores the current time first and then reports "xh_heartbeat" through EventStore. So at most one heartbeat goes out per local day, even when the report fails. The class is being renamed to ReportPrefs, and its IBU parse type moves with it. This file only needs both getPrefs() calls pointed at ReportPrefs. The key, the isSameDay check and the write-before-report order all stay as they are.

I'm not adding a forwarding BaseTranslator shim. A second name for the same preferences file would keep the confusion around. Other callers, such as ReportUrlBuilder's getInitConfig use, switch too, and I still need to search the project for remaining BaseTranslator references. A test should put a same-day timestamp in ReportPrefs and check that no second heartbeat is sent, then a previous-day timestamp and check that exactly one is sent.